Two problems affect the stored user data. When a user is loaded from saved JSON, the avatar in "userhead" is read by casting the value straight to a byte array. A value that comes back from JSON parsing is not a byte array, so loading the head image fails. Separately, deleting a user's files only works when the matching entries are plain files. A matching directory that has contents stays on disk. Users should get their avatar back correctly, and all of a user's data should be removed on deletion.

In the user-loading code, `otherObj.opt("userhead")` is cast to `byte[]`. After serialization the value is probably a JSONArray of numbers, or at least something other than a raw byte array, so the cast fails or yields nothing useful. I want to read it with `optJSONArray` and copy each element into a `byte[]` through `optInt` and a narrowing cast, which keeps negative byte values intact. If the key is missing or isn't an array, I skip `setUserhead` so the PipsUser default stays, the same way the null-guarded fields below it behave. I should check how userhead is written on the save side to confirm it really goes out as a numeric array.

In deleteuserfiles, each `File` whose name starts with "user_"+userId has `delete()` called on it, and that fails silently for a non-empty directory. I'll add a small recursive helper that deletes the children first and then the entry itself. It returns that entry's delete result so the existing log line still means something. I won't descend into symbolic links, because following one could delete data outside the user's area; the link itself is still removed. `listFiles()` returns null for plain files, which ends the recursion. Tests should cover a directory tree prefixed with the user id being fully removed, an entry that is a symlink being unlinked while its target survives, and a round trip of a head image that contains bytes above 127.